The RxJava `Consumer` type is imported under the alias `Consumer2` in this file and in many related callback and retry files. The alias is confusing and adds noise to every signature. These files should refer to `io.reactivex.functions.Consumer` by its real name, with no change in behaviour.

`SleepRecoveryErrorCoroutine` takes a `Consumer2<Response>?`, and `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`. The same alias shows up across the retry and success helpers: `RequestCommonRetryCoroutine`, `SleepRecoveryRetryCoroutine`, `ServiceCheckerRetry`, the `searchMidazo` functions, the `SetEvaluation` callbacks and `ResultCallbackAction`. Readers probably take it for a separate two-argument type when it is plain RxJava 2 `Consumer`. I plan to drop the `as Consumer2` alias and write `Consumer` in the signatures. The other route would be a typealias in one shared file, but that keeps the indirection alive, and using the library name directly is clearer.

Because an import alias only changes a name, call sites that pass a `Consumer` still compile, and nullability stays as it is (`Consumer<Response>?` here, `Consumer<Response?>` in `RequestCommonResultCoroutine`). The one risk is a file that also imports another `Consumer`, such as `java.util.function.Consumer`, which would clash. I need to check each touched file for that, and I should grep for any remaining `Consumer2` usages. No new test is needed, since a successful compile confirms the rename.